The Gronckle Iron shovel is registered as a sword, so it acts like a sword and does not work as a shovel. It should be a real shovel so it digs soil and sand properly like the other tools in its tier, and a test should guard this.

Right now GRONCKLE_IRON_SHOVEL in ModItems is built with `new SwordItem(ModToolTiers.GRONCKLE_IRON, 4, (float) -1.8, ...)`. It is probably a copy-paste from the sword entry just above it. The effect is that the item carries sword behaviour rather than shovel behaviour. The fix is to construct a ShovelItem with the same tier, damage 4, speed -1.8 and stack size of 1.

ShovelItem takes the damage as a float, like the axe. So the doc comment above GRONCKLE_IRON_AXE, which says only the axe takes a float, needs to mention the shovel too. Keeping the argument values unchanged keeps this change focused on the item type. Whether 4 and -1.8 suit a shovel can be revisited separately.

In ItemTest I'll add a test asserting that GRONCKLE_IRON_SHOVEL.get() is an instance of ShovelItem. That pins down the type and catches this kind of copy-paste slip coming back.